Several test classes each build their own throwaway PDF with PDFBox inline, and they do it in different places and page sizes. This one writes a single default page to target/Paper.pdf. The tests should get their sample PDFs the same way, so the fixtures stay consistent and the duplicated setup goes away.

Right now the start test makes its sample document by hand. It opens a PDDocument, adds one default-sized PDPage, saves it to target/Paper.pdf, and then imports that file through importBookFromUri. The bookshelf tests do the same kind of thing with a private pdf helper that writes into the app cache directory. The shared test utilities already have a6Pdf, which writes A6 pages into target/pdf-in. Its draw parameter is required, though, so a caller that just wants a blank page would have to pass an empty lambda. I'll give draw a no-op default so that a6Pdf("Paper") is enough, and use that call here. Then the PDFBox imports and java.io.File are no longer needed.

The file now lands in target/pdf-in instead of target. The test passes pdf.absoluteFile to Uri.fromFile, so the location shouldn't matter. The page becomes A6 instead of PDFBox's default size, which probably doesn't matter for a launch test either. The test should still import a one-page PDF alongside the "A note" item.